The shared helper that callers use to throw exceptions has an opaque name. It gives no hint that a call always throws. In code such as the bible chapter identifier, a reader sees a call followed by "return null" and may think execution continues. I want the class to have a name that says it throws, so these error paths read correctly everywhere it is used. Behaviour must not change.

Today the bible chapter identifier reports a null or invalid BibleIdentKey by calling m$2 on LocalDate$$ExternalSyntheticBUOutline0. It reports an undetectable locale through m$1. The helper's own doc says m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. So the trailing "return null" statements are never reached. The class name hides that, which is the whole problem. I'll rename the class to LocalDate$ThrowHelper and keep the package and the method names m, m$1, m$2 and m$4. That keeps the change mechanical. Renaming the methods too would be clearer, but it would touch every call signature at once. That can come later.

Every importer has to follow. In Java that means the import line and each qualified call, here and in CatType, EventEmitter, BibleTranslations, IndexTaskManager and the others. In Kotlin it means the backticked import; the LocalDateBU alias can stay, so those bodies don't change. Other users may exist, so I'll search the project for the old name. A test should pin the behaviour down. With a null key, this file's lookup should throw IllegalStateException with "BibleIdentKey is null!". With an unusable key it should throw "BibleIdentKey is invalid! " followed by the key.